The adapter code is hard to read because many overridden callbacks use placeholder parameter names like p1, p2 and b instead of meaningful ones, and the view holder's text setter is oddly named setText2. Anyone reading or extending the adapters has to work out what each argument is. Parameters and that setter should have clear, conventional names with no change in behaviour.

In BaseRecyclerAdapter, onBindViewHolder takes (p1, p2), onCreateViewHolder takes (p1, p2), and the helpers createItemHolder and bindViewHolder repeat the same placeholders. So items.get(p2) hides that p2 is the adapter position, and it is unclear whether the int passed to createItemHolder is a view type. I'll rename them to holder/position and parent/viewType, following the RecyclerView.Adapter signatures. These are only parameter names, so overriding and callers are unaffected and behaviour stays the same. That includes the inflate call with a null parent, which the existing comment already explains. I'm not touching it here.

The same cleanup fits the sibling classes. ImagePagerAdapter.isViewFromObject gets view/object. The click, long-click and checked-change listeners in FilterAdapter and PhotoAdapter get v, buttonView and isChecked. The one renaming that is not local is RecyclerViewHolder.setText2 becoming setText. That is a public method, so every caller has to be updated. FilterAdapter is one, and other adapters probably call it too, so I'll search the project and let the compiler confirm none remain. There's no new behaviour to test. A build plus a quick check that binding and the click handlers still work is enough.